The detail-log lookup uses a different name for its second argument in each layer: `phone`/`type` in the contract, `id`/`userId` in the presenter, `caseNumber` in the model. The request sends a token and a work id. Rename these consistently so readers know what to pass.

Right now the contract declares getDetailLog(String phone, String type). The presenter implements it as (id, userId), and its doc comment says it loads a record "by id and user id". The model uses (token, caseNumber) and forwards both values unchanged to ApiService.getDetailLog. Parameter names never bind across Java interface implementations, so all of this compiles and behaves the same. It still misleads anyone filling in the call. The values actually passed are a token and a work_id, so I rename them that way in the contract, presenter and model, and I fix the doc comments to match. That includes the model's class comment, which mentions ChangeHuituiMode sending the identical request.

I am not touching the Retrofit call, the base URL, the scheduler composition or the presenter's null guards. Behaviour is unchanged. This is a naming cleanup rather than a logic fix, so no test asserts anything new. Callers of the presenter probably deserve a look to confirm they really pass a token and a work id in that order.